In ItemClickListener, the branch that broadcasts a track change keeps the track option's type in a variable named i13. The name says nothing, so the video, audio and text branches are hard to follow. It should carry a descriptive name, and the behaviour should stay exactly as it is.

In the track-option branch of ItemClickListener, trackOption.type is read into a local called i13. It is then compared against 2, 1 and 3 to choose the audio, video or text track update broadcast. The comment above it explains the mapping, but the variable name gives no hint. Anyone reading the comparisons has to look back to see what is being tested. Related listeners have the same kind of unclear local names, so this is part of a general cleanup.

I'll rename i13 to trackType and leave everything else alone. The comparisons, their order, the intent actions and the putExtra of "TRACK" stay as they are. I could inline trackOption.type in each comparison, but one named local reads better and reads the field once. One edge case exists today and stays: a type outside 1–3 leaves intent5 null before putExtra. Fixing that is a separate change. Since this is a local rename, there is no external effect to pin down. An existing test, if there is one, should still pass unchanged.